Several static fields on GameScreen have names that hide their purpose, and the map exit checks in MapScene are hard to follow because of it. The flag these checks raise when the hero stands in a stage exit is called busy2, which says nothing about exits. Related fields have the same problem: mode2 holds which message is shown, cursorState is the stage level used for monster stats, and bonusScore and extra are HP and MP shields. The fields should be renamed to say what they mean. Game behaviour must not change, and the existing tests must still pass.

In MapScene the per-stage exit detection is a long switch. Each case tests the hero's position against an exit zone. When the hero is inside one, the case sets GameScreen.busy2 to true and GameScreen.destinationIndex to the target. Right-hand exits compare playerX + offsetX + 2 against screenWidth - 50 and use an open 30 px y window. Left-hand exits test world x in (0, 50] and use the same kind of y window. Stage 1's exit tests only playerX >= 530. The existing comment already notes that busy2 and destinationIndex are set on every call while the hero stands in an exit, and that the later assignment wins when two exits match in one call. The logic is sound. Only the name busy2 is opaque, so a reader has to trace its consumers to learn that it means "the hero is at an exit".

I'm renaming busy2 to atExit, which reads naturally next to destinationIndex. While I'm in GameScreen I'm also fixing the other misleading names the tests and Monster rely on. mode2 becomes messageId, because the tests assert it equals the message shown (0 for a full bag, 4 for no MP, 8 for the unsellable spear). cursorState becomes stageLevel, because Monster scales damage, health and bounty by it. bonusScore and extra become extraHp and extraMp, which match their doc comments as HP and MP shields. isWaitingForInit becomes saveLoadRequested. In Monster, the frame table enemyFrames becomes bossFrames. I could keep the old fields and add accessors, or leave comments explaining them. Both options leave two names for one thing, and a plain rename costs nothing at runtime.

The rename must be mechanical. Every assignment in MapScene keeps its exact condition, its value of true, and the destinationIndex that follows it. The comparisons stay untouched: >= 530, the (0, 50] window, the strict y bounds such as < 332 && > 302, and the screenWidth - 50 threshold. Only the field name changes, plus the one comment that mentions busy2, which should now name atExit so the note about last-write-wins stays accurate. I need to be careful not to reorder the paired exit checks in the stages that have two zones. Their order decides which destinationIndex survives a frame where both match.

Outside this file, every reader and writer of these fields has to move together. That includes whatever code in GameScreen consumes busy2 to trigger the stage transition and later clears it, the message drawing that switches on mode2, and Monster's stat formulas and frame-width lookups. The test classes SystemMenuTest, MenuTest, ShopTest and FightTest reference mode2, extra and bonusScore, so they need the new names too. Since the fields are package-private, the compiler will catch any reference I miss. Reflection or string lookups would not be caught that way, though I don't expect any, so a quick search for the old names across the project is still worth doing.

Edge cases are the same as before, because behaviour is unchanged. One case is a hero standing in an overlap where two exits match: the later check in the case still wins. Another is atExit staying true on consecutive frames while the hero remains in the zone, which is already how busy2 behaved.

For tests, the existing suites are the main guard: message ids 0, 1, 3, 4 and 8 still appear after the relevant actions, and the HP shield absorbs damage before hp. A useful extra test would place the hero inside a known exit window on a stage, run one update, and assert that atExit is true and destinationIndex is the expected value. A second check would place the hero just outside a strict y bound and confirm atExit stays false.